The single-wash purchase test never checks that a completed wash counts toward the rating prompts (Yelp, Google reviews and app store review). If that count stops going up, the prompts could stop showing and no test would catch it. Each prompt's interaction count should be verified after a purchase.

The single-wash test already follows a purchase through to the barcode screen. At that point it checks that the stored wash code matches, that the barcode decodes to it and that the backend balance reads "0.00". It then taps the finished button. It never looks at the rating-prompt bookkeeping, so the test says nothing about whether a wash moves the review prompts forward. Those counts probably live in shared prefs under keys of the form com.belvotra.BelvoTra.KEY_<PROMPT>_PROMPT_INTERACTION_COUNT.

I'll loop over the three prompt names, YELP_REVIEW, GOOGLE_REVIEWS and APP_STORE_REVIEW, build each key and assert the stored int equals 1, with 0 as the default. I'll pass the prompt name as the assertion message so a failure shows which prompt. I'll do this before the finished tap, so the check covers what the purchase itself records, separate from any later step. Exactly 1 also catches a count that goes up twice. It assumes the test starts with clean prefs, which I'll need to confirm in the setup.